Network callbacks across the app are delivered through a project-local helper, RxSchedulers.mainThread(), rather than through RxAndroid's standard main-thread scheduler. We want every observeOn call to use the library scheduler directly. That way UI updates in onNext and onCompleted run on the Android main thread the standard way, and the in-house wrapper stops being needed.

In PublishAuditorActivity, the getManuscriptPublishInfo and publishManuscript chains subscribe on Schedulers.io() and then observeOn RxSchedulers.mainThread(), which is imported from the unnamed package. The same pattern shows up in many other places. Some are activities and fragments, such as ScheduleDetailActivity, OnlineTestFragment and PickContactsActivity. Others are the shared SchedulerTransformer and Result2SchedulerTransformer. I'll replace each call with AndroidSchedulers.mainThread() from rx.android.schedulers and swap the import. In files that sit inside the unnamed package, RxSchedulers needed no import, so there I only add one. The subscribeOn(Schedulers.io()) side stays as it is.

Centralising the scheduler in one transformer is another option, but many call sites build their chains by hand, so a direct per-file swap is the smaller and more uniform edit. Before deleting RxSchedulers, I still need to check the remaining files for references and confirm that the RxAndroid dependency is declared. A test should pin down that ApiSubscriber callbacks, including those from the transformers, run on the main looper.